The enrollment plugin's tests check how the page renders and that a malformed authorize URL refuses activation. Nothing checks what happens when the plugin is deactivated. If the web console page registered during activation is never unregistered, a stale page can stay in the console after the component goes away or restarts. I want a test proving that deactivating the plugin withdraws the page it registered with the bundle context, so a regression in shutdown cleanup is caught. The existing render and configuration tests should keep passing unchanged.

Today the render helper in EnrollmentTest builds its own ComponentContext mock with RETURNS_MOCKS and a fresh EnrollPlugin on every call. It activates the plugin and wires in the auth code server. Both objects are local to the helper, so a test can't set up the bundle context ahead of time, and it can't call anything on the plugin after render returns. That is why deactivation can't be tested yet. The answer is to make the context and plugin fields of the test class. The helper then uses those fields, and a test can stub before calling render and act on the plugin afterwards.

For the context I switch to RETURNS_DEEP_STUBS. That way ctx.getBundleContext().registerService(...) can be stubbed in one chain to hand back a mocked ServiceRegistration. I use thenAnswer rather than thenReturn, probably because the wildcard generic type makes thenReturn awkward to compile. The matchers are anyString(), any() and any(), which assumes activation registers the page under a String class name. I should check that against EnrollPlugin.activate. If it uses the Class overload instead, the stub never fires and the test fails. Using anyString needs a wider static import from ArgumentMatchers.

Deep stubs change what unstubbed calls return, so I need to confirm that render and the malformed-URL test still behave. getProperties stays stubbed explicitly in every render call, so configuration handling should not change. Because JUnit creates a new test instance per method, the shared fields don't leak state between tests.

The new test renders with an empty authorize URL. I need to check that the empty string is accepted and not rejected like the malformed one. The test then calls deactivatePlugin and verifies that unregister was called on the registration returned from registerService. That pins down the cleanup contract without depending on how the plugin stores the registration.